The test driver for UI flows is unrealistic. It taps buttons even when they are disabled, and it fills fields by setting the whole text at once, so per-keystroke listeners never fire the way they do for a user. Tests can therefore pass where a real device would behave differently. The driver should act the way a person on a device does.

Right now `click` walks up from the view holding the text to the nearest clickable ancestor and calls `performClick` on it. `clickId` calls `performClick` on the view directly. Neither checks `isEnabled`, so a test can submit a form whose button the app has deliberately disabled. I gate both on `isEnabled`. A disabled view then ignores the tap, and `settle()` still runs in either case. The failure then shows up as the next step not happening, which is what a user would see.

`type` currently calls `setText` with the full string on the EditText or on the first EditText inside the view. Widgets like a code-box that react to each character, or watchers that move focus between boxes, never see single keystrokes. I'll clear the field with `setText("")` and then append one character at a time, so each key fires the watchers. It still replaces the old text rather than adding to it. A test should check that a disabled button's click has no effect, and that a code-box fills correctly when typed key by key.